On the custom title apply screen, a pull to refresh that lands within a second of the first template being selected can crash the screen. The delayed picture load reads rows that the refresh has already cleared. The page should survive the refresh and show the new first page normally.

In CustomTitleFragment, the first template gets selected when a page loads. A runnable is then posted with a delay of 1000 ms, and it calls titleRows.get(selectedRow)[selectedColumn] without any checks. If a refresh clears titleRows before the runnable fires, that lookup is out of range. I'll guard the runnable. It should load nothing unless selectedRow and selectedColumn are non-negative and selectedRow is below titleRows.size(). When the new first page arrives, it selects again and posts its own load, so skipping the stale one loses nothing. This is better than cancelling the runnable on refresh because the runnable already reads the selection at run time.

The empty-page branch also compares titleRows.size(), which counts rows, against getCount(), which is a total of items. Rows can hold several items, some of them null, so I'll count the non-null items instead.

In WelfareCentreTest, I'll hold the routes lock while calling autoRefresh and pass(1000). That should stall the responses so the delayed runnable fires while the rows are empty. Then the test waits for exactly one row to appear and continues with typing and confirming.